Our video player wrapper has three problems. First, when one player instance changes the volume and remembers the previous level, every other instance behaves as if it had done so too. Resetting the volume on one player can then misbehave because the state is shared. Second, each time a surface texture is attached, a new Surface is created and never released, so it leaks. Third, the error callback reports the error as unhandled even after it is forwarded to our callback handler. Each player should track its own volume state, release surfaces it replaces, and report errors as handled.

The volume flag `mIsVolumeChanged` is static, while `mLastVolume` is an instance field. The comment in `setVolume` even says so. If one wrapper remembers a volume, the shared flag is set for all of them, so another wrapper's reset can use a `mLastVolume` it never set. Making the flag an instance field pairs it with `mLastVolume`, and the comment must be updated to match. I should check that no static method reads the flag. I could have made `mLastVolume` static instead, but that keeps the cross-player coupling, which is the real bug. In the surface path, `setSurface(new Surface(texture))` creates a Surface inside the abandoned-texture lock and drops the reference, so it is never released.

I'll hold the Surface in a field. The new one goes to the player first, and only then is the previous one released, so the player never holds a released surface. Probably the field should also be released on teardown or release, which still needs a look. In the error listener, the code returns false after posting message 303. MediaPlayer then also fires the completion callback, which likely causes a bogus completion after an error. Returning true marks the error as handled. Tests should cover two wrappers with independent volume reset, repeated texture attachments releasing the old surface, and that no completion callback follows an error.